The BImageTextSnippetType4 view holder still calls the older atomiclib image and background extension helpers and assigns the background image's corner radius as a plain property. The shared UI library and its sibling snippets are moving to the `ViewUtils2` entry points, so this snippet needs to follow or it falls out of step with them. After the update, the snippet should look and behave exactly as it does today. That means the background image, its corner radius, the two side images, and the ring behind the left image all stay the same.

Today `bind` loads the background image with `setImageSafe` and sets `cornerRadius` directly to `dpToPx(radius)` as a float, or 0f when the radius is null. The left and right images go through `setCircularImageSafe` with a null second argument. The ring behind `bgLeftImg` comes from `setBackground2`: a transparent fill from `R.color.color_transparent`, plus a border colour resolved through `ColorUtils.resolveColor` from the first border colour. The other snippets are moving the same way. Image, text, click and background helpers are being called through `ViewUtils2` there, so this holder should do the same.

The corner radius is the part that needs care. The value is already converted from dp to pixels before it is applied. If I hand it to a setter that assumes dp, the radius would be scaled twice. So I will call `setCornerRadiusValue` with `TypedValue.COMPLEX_UNIT_PX` explicitly, keep the `dpToPx` conversion, and keep the 0f fallback. That way a recycled view with no radius still ends up with square corners. For the side images I will switch to `ViewUtils2.setImageData` and keep the trailing null argument. I still need to check that this path keeps the circular crop the old helper gave, because that is visible behaviour. The ring becomes `ViewUtils2.applyCircularBorder`, with the same fill, target view and colour-resolution arguments, so a missing, empty or unresolvable colour list should still give a transparent ring.

The old extension imports go and `TypedValue` comes in. I should probably also check that `dpToPx` is still exported where it is imported. A test should cover a null corner radius giving 0 px, and a dp radius landing as the matching pixel value rather than a double-scaled one. It should also check that both side images still render circular, and that an empty border colour list yields a transparent ring.